The TouchSurface field `scale`, which is passed in through the constructor as `pointerScale`, actually holds a frame rate (ticks per second). Code such as ScrollGrid's repeat-on-hold timing reads confusingly as a result. It should be named for what it is, so the timing logic is self-explanatory.

Today ScrollGrid's paging check pages on the first step and then repeats only once pressCount exceeds `(int)(s.scale * 0.5f)`. The comment talks about "half of s.scale ticks", which only makes sense if `scale` is a tick rate. In TouchSurface the field defaults to 20 and is set from a constructor parameter called `pointerScale`, so nothing in the name hints at time. I am renaming the field and the parameter to `frameRate`, and updating ScrollGrid's condition and comment to match. The threshold arithmetic stays exactly the same, so hold-to-repeat behaviour does not change.

The static `layoutText` also has an unrelated `int scale` parameter. I am renaming it to `text_size` so that "scale" stops meaning two different things. Every other reader of `TouchSurface.scale`, and every caller that builds a TouchSurface, probably needs a search and an update. If it compiles, no code still uses the old names, but comments such as ScrollGrid's "half of s.scale ticks" are not checked by the compiler. A test could pin down that repeat paging still fires only after pressCount goes past half of frameRate.